The code has naming that hurts readability. In the media selection code, the array-extension helper uses a vague local name for its result. In the video summary classes, the 160-pixel side constant carries a misspelled name. I want clearer, correctly spelled names everywhere, with no change in behaviour.

In MediaSelectionTask, extendArray builds a larger array named newA. It copies the input into it and records each value in a set. It then fills each extra slot with the smallest value in [0, upperbound) not yet used, or 0 if none is left, and returns the array. The name newA says nothing about its role. Calling it extended matches what the method does. This is a pure rename: the copy loop, the fill loop, the early return when size <= 0, and the 0 fallback all stay as they are.

The wider cleanup also fixes the misspelled LOGHSIDE constant in OuaVideoSummary and OuaVideoSummaryParallel. It becomes LONGSIDE, and every use and comment that names it has to follow. Since nothing changes in behaviour, any existing tests should pass unchanged. A small extendArray check, such as extending {1} by 2 with upperbound 3 and getting {1, 0, 2}, would confirm the rename left the logic alone.